When a user takes a white page photo on a project that has no white page yet and validates it, the page is not turned into a project of its own. A room photo already becomes a new saved project shown in the configurator. A validated white page should do the same: a new project holding the page and the furniture on display, saved and opened.

For a room photo, onCaptureResult in CaptureController gives a new project that is created, saved and loaded into the configurator. When a white page is validated, the input handler only saves the edited capture through the editor and switches the 3D mode, so a fresh page taken on a project without one never becomes a project. I'll add a sibling method, onWhitePageResult, modelled on that flow. It copies the current configuration selection's project, sets the page into environment().whitePageCaptures(), sets the type to EnvironmentType.WHITEPAGE_CAPTURE, and calls prepareForCreation with all false so the furniture shown stays on the page. Then it creates the project through a ProjectSaveController with a ProjectSaveCallback.

The caller has to tell a newly taken page apart from an edit of the project's existing page. In WHITEPAGE_VALIDATE, the input handler should compare by identity against the project's current white page capture, and call the new method only when they differ. It should compare before the editor saves and call the new method after, so editing an existing page still only updates that page. A test should take a page on a plain project, validate it, and check that a new white-page project is loaded. It should also check that editing an existing white page creates no project.